Drawing code across the renderers hardcodes the number 3 as vertex size, both when setting the vertex pointer and when computing how many vertices to draw. Components per vertex should be expressed through one named value so the two uses cannot drift apart and the meaning is clear.

In PumPar's draw method, glVertexPointer gets a literal 3 for the component count, and glDrawArrays gets its vertex count from vertices2.length / 3. The two threes mean the same thing, floats per vertex, but nothing ties them together. If one changes and the other does not, the strip is drawn with the wrong count or reads the buffer with the wrong stride. ParSystem already passes COORDS_PER_VERTEX to glVertexPointer, so that name is the obvious choice to reuse. I want every class to use it for both arguments rather than keep literals with comments. The texture and colour sizes, 2 and 4, stay as they are, since they describe other arrays.

PumPar has to be able to see COORDS_PER_VERTEX, either as a field of its own or through something shared. That needs checking. With the value set to 3, the vertex count and layout should stay exactly the same. That is what a check should confirm: the same count of strip vertices as before, and nothing different on screen.